StateChangeListener still types its two state-delegate fields and matching constructor parameters as FocusState. The surrounding tv UI classes (ScreenLaunchAction, ChannelListItemContent, SelectionConfirmAction) now hold and pass these delegates as the shared g0 state type. The listener should accept the same state objects directly, so the screen's state wiring type-checks consistently without conversions.

Right now StateChangeListener stores callbacks$delegate and categoryId$delegate as FocusState, taken from the 11th and 14th constructor arguments. ScreenLaunchAction, ChannelListItemContent and SelectionConfirmAction now carry these delegates as z0_2. So whatever builds this listener is probably holding z0_2 values that no longer fit its signature. I could keep FocusState and wrap or convert at each construction site. I'd rather not: it adds glue in several places, and a wrapper would no longer be the same state object the other lambdas read and write. Retyping both fields and both parameters to z0_2 keeps one shared instance. The FocusState import then goes away from this class.

Parameter order and the other argument types stay as they are. Both slots now share one type, so swapping them at a call site would still compile and silently mix the two states. A test should pin that the 11th argument lands in callbacks$delegate and the 14th in categoryId$delegate. The invoke body needs a look to confirm every member it uses on these delegates exists on z0_2. Callers of this constructor also need checking that they pass z0_2.